The "My Coupons" history screen and the coupon screen opened from a history row stay empty after the user follows the no-network dialog to wireless settings, turns the network on and comes back. Nothing loads until the screen is reopened. Also, when the server answers with an HTTP error or refuses a request, these screens crash instead of telling the user something went wrong. Both screens should load once the network is back after returning from settings. Server errors and refused pages should show the usual failure toast, whether on the first page, a later page or a single coupon.

Both activities start wireless settings with request code 100 and reload in onActivityResult only when resultCode is RESULT_OK. The settings screen never sets a result, so the user always comes back with RESULT_CANCELED. The reload branch never runs and only the toast appears, even though the network is now on. The screen then sits empty. The condition is checking the wrong thing. What matters is whether the network is available now, not what settings reported.

I considered accepting RESULT_CANCELED as well. That tells me nothing, though, because it is also what the user gets by backing out with the network still off. So in both HistoryActivity and TransactionFailureActivity I replace the result-code test with Utils.isNetworkAvailable(this). With the network still off, the existing else branch keeps showing its toast. HistoryActivity then no longer needs its android.app.Activity import, and I update the comments that claim loading starts only on RESULT_OK.

The crash comes from the Retrofit callbacks. Each onResponse goes straight to response.body().getStatus(). On an HTTP error, Retrofit hands over a null body, so this throws. It happens in the first-page history call, in the token-refresh calls in both activities, and in the coupon call in TransactionFailureActivity. The later-page callback is worse. It assumes success and goes on to setLoaded(false) and getData() even when the server refuses the page. My fix is to send these cases into the callback's own onFailure with an IOException carrying response.message(). That reuses whatever dismissing and toasting onFailure already does, so I don't need a second error path. In the coupon call, progress.dismiss() already runs before the body is read, so the dialog still closes on that route. For the later page I treat both a null body and a non-"success" status as failure. Before this, a refused page had no handling at all.

A test for the settings round trip should go through the real flow. With the network off it opens the screen and clicks the positive button of the latest AlertDialog, then idles the main looper. It switches the network on and feeds back the started-for-result intent with RESULT_CANCELED. After that, the history should show its empty-state message, and the coupon screen, given a Masala Chai row's extras, should show "Masala Chai". I'll put the row extras and the round trip into small helpers so both halves share them.

For server errors I want each path pinned to its toast text. The test expects "Server Error !!!" on the first page, "Server Error!!!" on a later page and "Server error!!!" on the coupon. Those strings should match what the onFailure handlers show, which I'll confirm. To reach a second page, I first collect four coupons through CouponInfo so the history holds more than one page. Then I open two history screens and wait until both have adapters.

For the refused page, I start a fresh BackendServer that knows no session and point Constant.BASE_URL at it. Laying out the first screen then triggers the next page. For the error paths, answerErrors() makes the backend respond with errors. Opening a new history screen covers the first page, laying out the second screen covers the later page, and opening the coupon screen covers the coupon call. I stop the restarted server once its check passes.